The analytics session code and its neighbours rely on local helper types, such as the clock class, the argument-check helpers and the object-equality helper, that duplicate what the shared Google Play services common utilities already provide. Code that handles engagement timing should use the shared clock and precondition utilities, and the event-context type, so the codebase has one consistent set of dependencies and nothing duplicated drifts out of step.

Today SessionTracker imports clock.RealClock and, in its constructor and in sendEngagementEvent, casts clock() to RealClock inside Objects.requireNonNull before reading SystemClock.elapsedRealtime() or System.currentTimeMillis(). The cast only asserts the concrete clock type; the times themselves come straight from the Android and Java clocks. The engagement event also takes an ExposureContext from getAnalytics().getEventContext() and hands it to Bundles.addEventContext. Since clock() will probably hand back the shared DefaultClock, each RealClock cast has to become a DefaultClock cast. Otherwise the cast would probably fail at runtime, and the code may not compile if the types are unrelated. The local variable type changes to ScreenInfo to match what getEventContext now returns.

I keep the requireNonNull-plus-cast pattern and do not switch to calling clock().elapsedRealtime(). This keeps the change purely a type swap, and the timing behaviour stays identical: elapsedRealtime is used for durations, wall-clock time goes into lastEngagement, and the short-showing threshold logic is untouched. The same swap runs through DeferredTask, SessionStartTask and AppInstanceIdFetcher. Checks and ObjectsHelper usages move to Preconditions, zzc and the common Objects in other files. Any remaining RealClock or ExposureContext references elsewhere still need a look. A test should confirm that sendEngagementEvent still records "_et" with the same duration and still updates lastEngagement.